The CPU info helper opens sysfs and proc files with RandomAccessFile and closes them only when reading succeeds. When a read throws, the file handle stays open. On devices that poll CPU frequency often, these leaked descriptors can add up. Every file opened in these helpers should be closed on all paths, including errors.

Right now getMaxCpuFreq and getFileContent each open a RandomAccessFile inside a try block and call file.close() as the last statement there. If readLine or read throws, control goes straight to the catch and close never runs. getFileContent also swallows the IOException silently, so the leak leaves no trace. Try-with-resources is the cleanest fix because RandomAccessFile is Closeable. It closes the file whether the body finishes or throws. Doing this by hand with a finally block would mean a null-checked close with its own nested catch, which is noisier for the same result.

The behaviour that callers see stays the same. getMaxCpuFreq still returns whatever readLine gave, which can be null on an empty file, so I keep that comment. Exceptions still go to CrashReportManager in one helper and are ignored in the other. An exception thrown while closing is now caught by the same catch, which is fine. Other file readers in this class probably follow the same pattern and still need a look. A test would make read fail and confirm the handle gets closed.